In the square detail screen, a like or unlike broadcast redraws the like status and the follow status, though following has nothing to do with a like. A new comment makes the whole post refresh instead of just its replies. Post views across screens also use differing method names for the same job. Each event should redraw only the part it touches, under shared names, so updates stay cheap and predictable.

Today the square detail receiver answers both ACTION_POST_LIKED and ACTION_POST_UNLIKED by calling updateLikeStatus and updateFollowStatus on activity.post. The follow call is probably there by copy-paste, because a like changes the like button and the list of likers, not follow state. For ACTION_POST_COMMENTED it rebuilds reply_data from "mList", bumps numUserReply, and then calls refreshPost, which probably rebinds far more than the replies. The same post view is driven with bindPost/bindPostState/bindComments in one place, refreshPost/setPost in others, and its reply list adapter is called adapter in one place and listAdapter in another.

I'll call bindLikeButton plus bindLikes for the like actions and bindReplies for comments. I'll do the same in the post detail receiver, the attention fragment and square detail reply callbacks, ReplyLoadCallback, and the comment click listener, with the reply list adapter named replyAdapter everywhere. Any other callers of the old names still need a look. A test should check that a like broadcast updates the like button and the likers list, and that a comment broadcast rebinds the replies with numUserReply one higher.